In RelatedNotesSection, the loop that draws each related-note card names its note `n`. That name is read many times in one dense block: in the background colour, the click handler, the title fallback chain, and the checklist or body subtitle. A one-letter name makes that block harder to scan and review. I want the loop variable to have a descriptive name so the card code reads clearly. What the cards show and how they behave must not change.

Right now the horizontal row takes at most 8 entries from `rel` and builds one card for each through a lambda parameter called `n`. Inside the lambda, `n` is used for the background colour, the `onOpen` click, `checklistItems`, the title fallback (title, then the first non-blank body line, then the first checklist item's text, then "Note"), and the subtitle. The subtitle shows up to 3 unticked items for a checklist. For a plain note it shows the body only when the title is non-blank. With that much logic packed into two long lines, the reader keeps having to decode `n`. Several other files are getting the same treatment of placeholder-like names: `m` becomes `method`, `valueOf` becomes `value`, and `mutableState` becomes `state`.

I'm naming it `note`. That matches what the values are and what `onOpen` receives. I checked that nothing else in the lambda is already called `note`, so there's no shadowing. The nested `it` lambdas stay as they are, because they are short and local. I'm not renaming `rel`, `bg`, `items` or `sub` here, so the change stays small and easy to review. I'm also leaving the comments alone, since none of them mention `n`.

This is purely a rename. The `take(8)` cap, the `ifBlank` fallback order, `filterNot { it.checked }.take(3)`, and the `takeIf` condition all stay the same. No tests need to change. An existing UI test would still be worth running to confirm the titles, for example a blank-titled note falling back to its first body line, and the subtitles still render identically.